The protobuf message builders, NetworkMembersRequest and several sibling request and response classes, each carry an extra public Builder constructor. It takes an otherwise unused marker type and is called only with null. This drags marker classes into these files and widens the builder API for no benefit. Builders should be created the ordinary way, with no marker dependency.

Right now NetworkMembersRequest.Builder has a public constructor taking a RequestBuilderMarker. Its body just calls this(), and dynamicMethod's NEW_BUILDER case invokes it with null. The marker argument is never read, so the only effect is a needless import of marker.RequestBuilderMarker and a public entry point beside the private no-arg constructor. The same pattern shows up in ParticipantsWhoReactedRequest, SimilarNetworkRequest, BlockedUser, ChatMessagesSearchParticipantRequest, SimilarInterestListResponse and SkillOwned, each with a marker type, ChatMessagesSearchParticipantRequest sharing marker.RequestBuilderMarker with NetworkMembersRequest. I'll remove them together.

The fix is to drop the marker constructor and its import and have NEW_BUILDER call new Builder() directly. That is legal because dynamicMethod sits in the enclosing class and can reach the private constructor. I won't make the no-arg constructor public. Callers should go through newBuilder. Other code that still calls the marker constructor would stop compiling, so I need to check for it, and the marker classes may then be dead. A test should confirm newBuilder and toBuilder still produce working builders that round-trip requestUUID_, page_ and filter_.